Several screens use local variable names that don't say what they hold. Basket objects are called It, a category is It next to cartIt, the login fields are txtCredential1 and txtCredential2, the table-select intent is loginIntent, and the item-count TextView is header. The names mislead readers about what each variable is. They should describe their contents, with no change in behaviour.

In the basket screen, LoadData and RefreshPrice each create a fresh ItemBasket and store it in a local named It. They use it for getList, getTotalPrice and getItemCount. RefreshCount stores the itemCount TextView in a variable called header, but that view shows a count, not a header. The same habit shows up elsewhere. The confirmation screen uses It for its basket. The categories screen has It for an ItemMenuCategory beside cartIt for a basket. Login reads its fields into txtCredential1 and txtCredential2, which sit on txtUserID and txtUserPassword. Settings calls an intent for ViewMainTableSelect loginIntent. None of these names tell a reader what the object is, and loginIntent points them to the wrong screen.

I'm only renaming locals. It becomes basket, or category where it holds an ItemMenuCategory. header becomes counter. The login fields take the names of their view ids. The settings intent becomes tableSelectIntent. I'm not merging the two ItemBasket instances into a field, because each method builds a fresh one and that may be intended. Every name is scoped to one method, so nothing outside needs changing. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed beyond confirming the existing screens still build and behave as before.